The simulator always boots with its own simulated modem. That leaves no way to run it against the scripted modem the phone tests talk to. The phone tests need a booted simulator, so they cannot run outside one. The simulator should use the scripted modem when com.ixrador.ATInterface.useTestInterface is set to 1.

Right now Boot installs a SimModemInterfaceFactory into ATInterface with no condition, right after setting the application implementation. The test-suite runner sets up the platform much as Boot does. It used to install TEST_ATInterface itself, keyed on the same com.ixrador.ATInterface.useTestInterface setting. But TEST_SystemPhone and TEST_ATDriver need a running application and the phone that the system app sets up in the simulator's window, so the runner is dropping them. The scripted modem therefore has to be choosable where the simulator actually boots. I'll read the system property in Boot. Only the exact string "1" selects TEST_ATInterface. An unset property, or any other value, keeps the SimModemInterfaceFactory, so normal simulator runs don't change.

I'm keying on the property the runner already used and not adding a new setting, since the phone tests and their docs already know that name. Boot needs an import of danger.system.phone.TEST_ATInterface. A check should confirm two things: with the property at 1, ATInterface hands out the scripted modem, and without it, the simulated one.